The result handler behind the news and index list screen no longer lines up with its activity. It reaches the activity's data service and resources through numbered field names, and it reads the model's completion value as `state` where the other result handlers read `status`. The same mismatch runs through the sibling news handlers. The code should build again against the activity and model as they are now declared. Nothing the user sees should change: the same detail screen, list rendering, retry/cancel and back-to-login dialogs should appear under the same conditions as today.

Today the handler checks that `activity.dataService14.model` is non-null and that its `state` equals 1. If `selectedNewsId` is zero or more, it treats the result as a detail. It sets `ServerConfigHelper.flagT`, takes a `Notice` into `newsDetail`, clears the model and opens the detail screen only while the progress dialog is still showing. Otherwise it takes an `IndexSummary` into `stockNewsResult`, clears the model, calls `renderList()` and dismisses the dialog. When the expected type isn't there, it dismisses the dialog and picks a message from the service `timer`. Below 30000 it offers retry or cancel through the `net_busy_refresh` string. From 30000 on it offers only the login path through `net_close`. At the end it clears a finished model, but only when `flagT` is false.

The problem is naming, not logic. The handler depends on `dataService14` and `resources16`. The sibling handlers depend on `dataService12`, `dataService13` and `resources14`. All of these are meant to be the activity's one data service and one resources object, so the suffixed names probably don't match what the activities declare now. The `state` read also stands out: `NewsDetailResultHandler` and `NewsListResultHandler` both compare `model.status` with 1, so `status` is the model's field. `state` either doesn't resolve or reads something other than the completion flag, and I want to look at the model class to confirm which.

I could add aliases on the activity so the old numbered names keep working. That would leave several names for one object and hide the mismatch. I'd rather make every handler use the plain `dataService` and `resources` names and read `status` in all of them. That is a pure rename, with no change to any condition or branch order.

On edge cases, the null check on the model has to stay ahead of every `status` read, both in the entry guard and in the final cleanup. The `flagT` handover must stay the same. It is set before the model is taken and reset after clearing, so the final block leaves the model alone during a handover. The timer test stays `< 30000` here. `NewsDetailResultHandler` writes it as `>= 30000` with the branches swapped, which splits the values at the same point, so the two don't conflict. Besides the sibling handlers, the retry, cancel and login listeners probably reach the activity's fields too and need checking. The Service activity listeners are moving to `ServiceActivity.resources21`, so that static name has to match what `ServiceActivity` declares.

A test should pin down five cases. First, a `status` of 1 with a `Notice` and a non-negative `selectedNewsId` sets `newsDetail` and clears the model. Second, an `IndexSummary` with a negative id fills `stockNewsResult` and triggers `renderList()`. Third, a wrong type with timer 29999 shows the retry/cancel dialog, and timer 30000 shows the login one. Fourth, a leftover finished model is cleared only when `flagT` is false. Fifth, a null model does nothing.